The installer flow has no test showing what happens when an installer finishes the wiring verification step and taps Done. We need coverage that the verified wiring actually reaches the server as the node's configuration. It must arrive with the button's brand, barcode, resistor and wire codes, and the real wire entries. Placeholder wires that were never placed must not be sent. Without this, a regression could quietly send an empty or wrong configuration for installed nodes and nothing would catch it.

InstallVerifyActivity takes the node and a ButtonConfig through the TAG_NODE and TAG_BUTTON_CONFIG extras. It exposes its working list as wireConfigs, and on btnDone it PUTs the configuration to /api/node/v2/{serial}/config. I want a test in InstallerFlowTest that drives this end to end against TestServer instead of trusting it. I don't plan to touch production code here, so the test has to match what the activity already does. Where I'm unsure, such as how the ButtonConfig constructor arguments map onto resistorCode and wireCode, I'll check against the class before relying on it.

For setup I sign in with FirmwareUpdateTest.signIn() and stub the PUT with a SUCCESS reply. I build two WireConfig entries. One is a real wire with identifier 100, position 0 and button 1. The other has identifier 9999 and nothing else set, which is the edge case. The activity should drop it, so wireConfigs must have size 1 right after setup. The wire list goes into a mutable ArrayList because the activity probably filters it in place.

Clicking Done sends the request asynchronously. So I poll TestServer.received for the config path, up to 100 times with a 50 ms sleep, and idle the main Looper each time so callbacks run. The body is form-encoded. I pin its prefix exactly, resistorCode=1&wireCode=255&reserved=RESERVED&brandCode=SY&productBarcode=BC-1, so field order and values are fixed. Then I check that the URL-encoded JSON contains identifier 100 and that 9999 never appears. Both asserts use the body as the failure message, so a mismatch shows what was actually sent.